In the SpO2 details view model, the local names still say "steps". The lambda parameters are called stepItem, and the per-day values are called todaySteps and stepsInOnDay. This code only handles blood-oxygen readings, so the names mislead anyone reading or debugging the SpO2 chart logic and make it look as if step data is involved. I want the today, week and month chart calculations to use names that describe SpO2 data. What the charts post must stay exactly as it is. This should be a readability cleanup only, with no change in behaviour.

HealthCenterSpo2DetailsViewModel builds three charts from monthSpo2Data. For today, it finds the entry whose day matches todayDate formatted with dateFormatter and maps its spo2 readings to hour/value pairs, using orEmpty as the fallback. For the week and the month, it finds the entry for each date and plots the truncated average of its values, with 0 when there is no entry. The logic is fine. The names are not: stepItem, todaySteps and stepsInOnDay look carried over from a steps screen. Someone reading this would reasonably wonder whether step data is mixed in.

I'll rename the lambda parameter to dailySpo2, the today result to todaySpo2, and the per-day lookup to spo2OfDay. These are local names, so no other code can depend on them. I'll make the change in all three calculations so the file reads consistently. I'm leaving alone the duplicated find-and-average code shared by the week and month paths, even though pulling it into a helper is tempting. That would change the structure rather than just the names, and the goal here is a pure rename. The existing comments stay as they are, because they describe behaviour that doesn't change. That covers the empty-today case, the NaN average that becomes 0, and the truncation of 97.8 to 97.

Every expression stays the same apart from the identifiers, so nothing on the edges should change: empty lists, missing days and the average arithmetic all behave as before. There is probably similar step-flavoured naming elsewhere in the SpO2 feature, which I should check separately. Existing tests should pass untouched. If there are none, a useful test would check the three ChartData values for these cases: a today entry, a missing day that gives 0, an empty spo2 list that gives 0, and an average that gets truncated.